Several integration tests each repeat the same steps to start the test server, create a user in SecurityManager, and log in through a Browser. The explorer pages test should obtain a logged-in session in one step, so that login setup lives in one place and stays consistent across tests.

Right now explorerUploadAndPickerPages calls TestServer.start() itself. It adds the user "gwtpages" with password "g-pass" to SecurityManager with level 1, makes a new Browser, and asserts that posting the login form returns 302 before it walks the explore and mdh pages. FrameworkHandlersTest and MakerServerJobsTest carry nearly the same block, each with its own username, password and level. I will switch the explorer test to the shared LoggedInUser helper in com.velronia.ajaxfe. I build it with a name and an email, "gwtpages@example.com", and it starts the server, creates the user and logs in. I leave out the level argument and rely on the helper's default; I still need to check that the default matches the 1 this test used.

The constructor can throw, so the test method now declares throws Exception. That leaves the TestServer and Browser imports unused, and they go; only Page is still needed. The 302 check on login is no longer written in this test, so the helper itself should fail loudly when login does not succeed. The page assertions stay as they are: status 200 for each operation.